The call sites in the music library screen use old named arguments: musicLibraryTemplate, melodyClickListener, and the other *ClickListener / *ClickPopupMenuListener names, plus success for the new-playlist dialog. They no longer match the renamed parameters on the pager adapter and the dialog factory. The fragment should compile against the current signatures and keep the same click, menu and dialog behaviour.

The fragment builds MusicLibraryPagerAdapter with named arguments. It passes the model as musicLibraryTemplate and wires lambdas that call presenter.toggle, showMelodyMenu, openPlaylist, openAlbum and showAlbumMenu with the row position. In showNewPlaylistDialog it passes success to DialogFactory.addNewPlaylistDialog, and that callback forwards the entered text to presenter.addMelodies. The adapter and dialog parameters are now called data, melodyListener, melodyMoreListener, playlistListener, albumListener, albumMoreListener and listener. Because the arguments are named, the old names simply fail to compile.

I only rename the argument labels. Every lambda body stays exactly as it is, so no presenter behaviour changes. Switching to positional arguments would also compile, but it would risk silently swapping the several (Int) -> Unit callbacks, so I keep the names. The repository's addMelodies now takes List<Long>? instead of a mutable list; the presenter code that builds that list probably still needs a look. A test should check that each adapter callback and the dialog callback still reach the matching presenter method.